On the public registration second screen, picking a different country leaves the city and department dropdowns holding choices from the old country. Pressing Register more than once also piles up duplicate department ids. Changing country should reset those dropdowns, and each submission should send only the current choices.

When a non-placeholder country is picked, the listener starts the spinner and requests the state list for `countryList[position].id`. Nothing touches the city or department spinners, so they keep options tied to the previous country until some later response happens to replace them. A user can then submit a city or department that doesn't belong to the new country. I'll empty both by calling `citySpin(ArrayList())` and `departmentSpinner(ArrayList())` before the request. That reuses the existing population paths, which I expect to handle an empty list, probably showing only a placeholder. It still needs a check that these functions don't index into an empty list. Position 0 keeps sending no request and leaves everything alone.

In the `btbRegister` click handler, `listId` is appended to for the first, second and third choices but never cleared. A second tap, for example after a failed request, resends the earlier ids together with new ones. I'll clear it at the start of the handler instead of after the call, so the fix covers every exit path. A test should tap Register twice and confirm at most three ids are sent. It should also change country and confirm the city and department selections reset.